The container classes give the upgrade-type array they pass to the upgrade-module slots vague or clashing names. In TechnicalContainer it is called `filter`, and elsewhere it is called `type`. Readers have to trace each one to learn what it holds. The containers should use one clear, consistent name so they read alike and are easier to maintain. Behaviour must stay unchanged.

In TechnicalContainer's constructor, the array from `tile.getUpgradeComponent().getUpgradeTypes()` is stored in a local named `filter`. It is then passed to each of the three `SlotUpgradeModule` instances placed at x 215. The name hints at some filtering step, but the value is simply the tile's upgrade types. Other containers such as WaterTankContainer and ContainerHost call the same thing `type`, and those sweeping renames also give loop indices and sync fields clearer names.

I am renaming the local to `upgradeTypes`, matching the getter and the name the other containers adopt. That keeps the wording consistent across the whole set. The variable is final and used only once, in the slot loop. Renaming it touches just the declaration and that one call, so slot indices, positions and arguments stay the same. There is no logic to test. The check is that it compiles and the GUI lays out the same slots as before.